SecondaryMessageActivity subscribes to and unsubscribes from EventBus through the single-letter calls a(this) and c(this), which are unclear and do not read as the bus's normal API. It should use the standard, readable subscription calls so its NoticeEvent lifecycle is obvious and consistent with the rest of the app.

Right now onCreate calls EventBus.getDefault().a(this) before onSaved(), and onDestroy calls EventBus.getDefault().c(this) after super.onDestroy(). The comments already say these register for NoticeEvent and unregister so the bus does not hold the finished activity. The names a and c are unclear, so anyone reading this has to trust the comments. Sibling activities and fragments are moving to register, unregister and post at the same time, so this class should match them. Adding a wrapper or helper in BaseActivity is not worth it for one call in each method.

I keep the order as it is. Registration stays ahead of onSaved(), and unregistration stays in onDestroy, so the lifetime of the subscription does not change. The rename has to line up with the EventBus version the project builds against, which probably needs a check in the build setup. A test should confirm that a NoticeEvent posted while the activity is alive reaches it, and that after onDestroy the activity is no longer registered on the bus.